MainDrawerListener implements DrawerLayout.c_2 and overrides methods named a and b. Those names do not match the support library's drawer listener API, so the class is hard to read and will not compile against the real DrawerLayout. It needs the standard listener interface and callback names, with its behaviour unchanged.

MainDrawerListener holds a reference to MainActivity. It overrides four callbacks: a(View), b(View), a(View, float) and a(int). Only the slide callback does anything, calling mainActivity.hideKeyboard(). With three methods all named a, you can only tell them apart by their signatures. Against the real android.support.v4.widget.DrawerLayout, c_2 is not a type, so this class probably fails to build. I'll implement DrawerLayout.DrawerListener instead. The (View, float) overload becomes onDrawerSlide and the (int) overload becomes onDrawerStateChanged. For a(View) and b(View), I'm mapping them to onDrawerClosed and onDrawerOpened in that order. Both bodies are empty, so getting that order wrong cannot change behaviour.

The same renaming is going on elsewhere: MainActivity now uses OnMapReadyCallback and FragmentManager, and the ButterKnife bindings use DebouncingOnClickListener. This class is one piece of that work. Wherever the activity registers this listener on drawerLayout, that code probably has to keep compiling once the interface changes, so I still need to check it. A test should pin down that sliding the drawer still hides the keyboard, and that opening, closing and state changes do nothing.